Several helpers and fields have unclear names: a navigation helper with a bare "2" suffix, a storage "request" check that never requests, vague flags like `checkView`. The banner ad key is also repeated as a string literal. The code should read clearly and keep its behaviour.

In the base fragment, `safeNav2` navigates straight away when the current destination matches. Its doc comment says there is no lifecycle wait and that callers must already be in a state where navigation is allowed. The "2" gives no hint of that difference from `safeNav`, so I want a name that says it runs now, and `gotoRemoveAds` has to call it under that name. Other fragments probably call `safeNav2` too, and that still needs a look so none are missed. `gotoRemoveAds` keeps setting `Constants.showIapDialog` whether or not the navigation happened. The banner call passes "OneId_Banner" twice as a literal. I would move it to a shared key in `Constants` so the two arguments cannot drift apart. Its value must stay exactly the same, or the ad slot lookup changes.

The same cleanup runs through the other files. In the activity and splash screen, `requestStoragePermission` becomes a "has" check, because it only checks. `queryFilesFromDevice2` gets a name about PDFs, and the view-PDF screen's caller must follow. `checkView` on HomeFragment becomes `nativeAdFailed`, and `name` in RemoveAdsFrag becomes `fromScreen`. HomeTest reads the home flag, so it must use the new name. Nothing should behave differently. The existing tests passing with only renamed references is the check I want: the native-ad no-ad path still flags failure and leaves the slot INVISIBLE.